PaymentsActivity still reaches for the auth screen through an opaquely named static helper in an unclear package, and hides the keyboard through a plain function call. Both should use the project's shared, readable navigation and keyboard helpers, so the payments screen behaves like the rest of the app and is easier to maintain.

Right now, when userAuthenticatedChangeListener reports that the user is no longer authenticated, PaymentsActivity calls y0_2.N(this), which is imported from oa. The name says nothing about what it does, so readers can't tell it sends the user to auth. I'll import the navigateToAuth extension from the ui.base package and call it on the activity instead. I still need to check that it takes the same path and behaves the same on back-stack handling as the old helper, since a mismatch would change what happens when a session drops mid-payment.

In the touch handler, when a tap lands outside the focused view, the code clears focus and then calls hideKeyboard(v). I'll switch that to the v.hideKeyboard() extension form to match. I should confirm that extension exists and resolves for a View. Once nothing else references the oa import, it can go. A test should check that losing authentication opens the auth flow, and that an outside tap clears focus and hides the keyboard.